The live room header (the anchor's avatar and name, and how many people are watching) is filled in only by the ordinary live room screen. Any other room screen built on the shared room base, such as a game room or the anchor's own room, probably shows a blank header with no name, no picture and no audience count, and its count never moves as people come and go. Every room should show whose room it is and a current audience count from the moment the room's info arrives, kept up to date as users join and leave.

Right now LiveRoomFragment owns the whole header. Once the room's info is in and the fragment is added, it sets live_anchor_name from roomInfo.getNickname(), loads getHeadimage() into live_anchor_head through NineShowApplication.imageLoader, and calls showUserCount with getUsercount(). It also keeps a userCountView field, looked up in onViewCreated. Its onRoomMessage has a case that sends messages 1001 (a user came) and 2 (one left) to showUserCount with getRoomcount(). showUserCount ignores any count of 0 or less, so a missing count never overwrites a good one.

The problem is where this sits. The header is part of every room, but the code that fills it is in one subclass, so any other room fragment built on LiveRoomBaseFragment gets nothing. The base class already receives every socket message in onRoomMessage and already handles room-wide things there: seats, PK, bans, kicks. Audience counts belong in that group.

So I'll move the header into LiveRoomBaseFragment. In the method where it stores roomInfo, before the chat client starts, it will set the name, the avatar and the first count. onRoomMessage gets a branch for 1001 and 2 that calls showUserCount, and the method's doc comment lists those ids alongside the others. showUserCount becomes a private method of the base and keeps the count > 0 guard. It looks up live_user_count from rootView on each call, so the base needs no new field. I could instead keep the code in LiveRoomFragment and copy it into each other subclass, but that repeats the logic and any new room type would again start with a blank header.

In LiveRoomFragment, the 1001/2 case, showUserCount, the userCountView field, the name and avatar lines, and the now unused ImageView and NineShowApplication imports all go. Its onRoomMessage already calls super first, so counts still reach the header through the base, and the switch keeps only 8, 12 and 13, with the doc comment trimmed to match. The base class needs the ImageView and TextView imports. One risk is that every layout used by a subclass of the base now has to contain live_anchor_name, live_anchor_head and live_user_count. A room layout without them would fail on a null view when the info arrives, so I still need to check each subclass's layout.

For ordering, the first count now comes from roomInfo before the socket starts, and later counts come from messages. A message whose count is 0 or missing is still ignored. Because the header is filled in the base, it is set even where a subclass returns early, for example LiveRoomFragment's isAdded() check. That check stays in place for its own panels and the follow button.

A test should open a room and check that the anchor's name and the audience count appear once the info loads. It should then have a second client join, wait for the room message, and check that the count rises, then falls when that client leaves. The same check belongs in a room screen other than the ordinary live room, since that is the case this change fixes.